Tapping the settings link in the carnival text currently opens the general settings screen from another package, not the advanced settings the link points users toward. The link should take users directly to the advanced settings, using the app's usual way of opening settings, so they land where the text says.

Right now SettingsSpan.onClick builds an explicit Intent for the Settings activity in the com.melvovio.bible.ui.settings package and starts it from widget.context. That opens the top-level settings screen, so the user still has to find the advanced section on their own, and this class also depends on that other package's activity class. The project has a SettingsLauncher in quabevio.melvovio.settings with a launchAdvancedSettings(Context) entry point. Calling it keeps the knowledge of which activity and extras to use in one place, rather than hand-building a second Intent here that could drift. Once this is done, the Intent import and the old Settings import have no remaining users in this file.

I keep passing widget.context and not contextRef, because the comment's reason still holds: the click has to work after the weak reference is cleared. updateDrawState stays as it is. A test should check that a click with a cleared contextRef still opens the advanced settings screen. I should also check whether launchAdvancedSettings needs an Activity context or handles a non-Activity context by itself.